The activities and adapters across the app wrap nearly every `findViewById` result in an explicit cast to the target view type, as in `(EditText) findViewById(...)` or `(TextView) v.findViewById(...)`. The project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view lookups harder to read. The goal is to drop the needless casts throughout the login screens, the main phone activity, the application bar and the numbering plan list, with no change in behaviour.

In this login activity every lookup is written with a cast. Examples are `loginView = (RelativeLayout) this.findViewById(...)`, the `EditText` lookups for username, password and server (repeated in `onCreate`, the editor-action handler and the submit button listener), the `TextView` links for password reset and new user, the version text, the tablet logo `ImageView` and its `RelativeLayout`, and the submit and cancel `Button`s. The same happens in `enableSubmitButton` and in the method that clears the password. These casts predate the generic signature `<T extends View> T findViewById(int)`. Now the compiler infers `T` from the variable or field being assigned, so the cast does nothing except restate the declared type.

The whole problem is readability and lint noise. No behaviour changes. With or without the cast, a wrong view type at runtime still fails with a `ClassCastException` at the assignment, because the compiler puts in the checkcast either way. Null results stay the same, so the existing `resetpw != null`, `newuser != null` and `loginButton != null` guards keep doing what they did. Assigning to the `loginView` field works the same way: inference uses the field's declared type, which the `getLayoutParams()` calls later in the file probably rely on.

I only drop the cast where the result is assigned straight to a typed local or field. Where the cast is needed, I leave it. In another file, `((TextView) v.findViewById(...)).getText()` chains a method call with no assignment target, so inference would give `View` and `getText()` would not compile. That cast has to stay. Casts unrelated to views also stay, such as `(InputMethodManager) getSystemService(...)` and `(LayoutInflater) getContext().getSystemService(...)`, because those methods are not generic. Lines that already assign to a plain `View`, like `mainView = findViewById(...)` or `mPresenceRow = content.findViewById(...)`, need nothing.

I considered switching to view binding or a helper lookup method, but that is a much bigger refactor with layout and build implications. Removing the casts is a purely mechanical edit and leaves the code structure alone. It also applies the same way to `Activity.findViewById` and `View.findViewById`, and both appear here: adapters and tab setup call it on an inflated `View`, activities call it on `this`.

The same cleanup goes into the other call sites: `LoginActivity` with its `AppCompatButton`, `AppCompatEditText` and `AppCompatImageButton` fields, `MainPhoneActivity` with the toolbar, drawer, FAB, navigation view, view pager, tab layout and tab badges, `ApplicationBar`, and `NumberingPlan`. The one catch is that the minimum compile SDK and the AppCompat version must provide the generic signature. The build presumably already targets such a level, since otherwise dropping the casts would not compile. I should confirm the compile SDK in the build configuration before touching the rest of the tree.

There is no new behaviour to test. What matters is that the project still compiles, which catches any spot where inference lands on the wrong type or on `View`, and that the existing login flows still run. The checks are that the classic view shows and the web view is hidden, credentials prefill from `UserInfo`, submit and cancel work, and clearing the password sets focus on the password field. A quick smoke test of the main phone screen's tabs and badges covers the remaining files.